The teacher's class-group detail screen has three menu actions: copy group info, transfer group, and promote/upgrade group. Each opens a QR screen, and none of them has test coverage yet. A regression could show the wrong title, the wrong group name, or a QR that encodes the wrong payload, and nothing would catch it. Coverage is wanted that confirms each action's screen shows the correct title and group name, and a QR that decodes to the expected content for that action and group.

Other tests in this class already set up a user and a group, sign in, and open the teacher detail for that group. They use helpers such as `teacherDetail`, `menu`, `next`, `text` and `qrText`. The three menu items `action_copy`, `action_out` and `action_up_change` all lead to `CopyGroupQrActivity`. So one test can loop over them in place of three nearly identical tests. Each pass checks the title, "复制班群信息", "转移班群" or the `up_group` string, and checks the group name in `txt3`.

The QR image is probably produced asynchronously. I wait with `Backend.await` until the `iv_myqr` ImageView has a drawable, then decode its bitmap. I add a small `qrOf` helper that reads the drawable and, if present, casts it to `BitmapDrawable` and runs `decodeQr`. I expect the payload to match `qrText(k + 3, gid)`. This assumes the existing `qrText` helper maps type codes 3, 4 and 5 to copy, transfer and promote in that order. That mapping still needs a check against the activity's encoding before I trust the offsets. Each iteration opens the menu from the same detail activity, so `next(d, ...)` has to pick up the newly started activity each time rather than a stale one.